Tapping a star option in the feedback rating widget can crash when the option's id is missing or not a number. In that case the tap should do nothing and record no answer, so a bad option in the form data doesn't bring the screen down.

In the click lambda for a rating option, the option id is turned into an Integer with Integer.parseInt. A non-numeric id throws a NumberFormatException right there. A null id gives a null selectedId, which KotlinIntrinsics.c then checks, probably as a non-null assertion that throws. So both cases end in an exception rather than quietly skipping the answer, just as the comment says.

I'll use StringUtil.o for the parse. It probably returns null for unparseable input, in the manner of toIntOrNull. I could wrap parseInt in a try/catch instead, but a helper that already exists keeps this short. Right after, I'll return Unit.a when selectedId is null, so neither selectedRating nor the answer write runs. The null check after that then always passes. I still need to confirm what StringUtil.o does with blanks and values outside the int range. Tests should cover a numeric id (rating and answer set), a non-numeric id, and a null id (no crash, no answer written).